The song tag editor dialog calls its fragment and dialog through short, unclear method names such as q(), va(), wa() and ga(). These do not match the standard fragment API names that the rest of the UI is moving to, so the class is hard to read and probably fails to build against the support library. The dialog should use the standard fragment and dialog methods, and its resume hook should be a real lifecycle override. Behaviour must stay the same: it sizes and centres itself, cancels, saves tags, and asks for write access when needed.

Right now DialogEditTagSong uses q() wherever it needs the hosting activity. That covers StorageUtils.needsWriteAccess, the cast to BaseActivity that parks a MediaOperation of kind EDITAG, StorageUtils.requestWriteAccess, and the "title empty" toast. It closes itself with va(), both on cancel and when nothing changed. It reaches its window through wa(). Its resize logic lives in an override named ga(), which copies the window attributes, sets WRAP_CONTENT for width and height, and sets gravity 17. All of these are plainly getActivity(), dismiss(), getDialog() and onResume() under unclear names. The @Override on ga() probably does not match anything in the DialogFragment we compile against. So the fix is to use the real API names, not to add wrapper methods under the old names. Wrappers would only keep the confusion alive.

The control flow stays exactly as it is. The unchanged-values check still dismisses without saving. The write-access branch still stores the pending edit on the activity, requests access and dismisses. The normal path still calls saveTags with a TagEditCallback. The empty-title branch still shows the toast. The edge cases are the usual fragment ones. getDialog() is non-null in onResume for a shown dialog, and getActivity() is valid while the click handlers run, so nothing new can turn up null there. The numeric gravity 17 stays as it is and keeps its comment.

The same renaming runs through other classes, for example DialogExitFragment and MediaActions with their RxJava and MaterialDialog calls. StorageUtils also needs to expose needsWriteAccess and requestWriteAccess taking an Activity, and that still needs a look. A test should check four things. Opening the dialog gives a centred, wrap-content window. Cancel dismisses it. Unchanged fields dismiss it without writing. When write access is needed, a pending MediaOperation is set and the dialog dismisses.